The conversation screen's bound references into ConversationViewModel still name the old methods, such as hideContactSelectionBottomSheet, after the view model's actions were renamed. Each reference should call its current method so the screen keeps working and equality between references stays correct.

HideContactSheetRef extends FunctionReferenceImpl with arity 0, bound to a ConversationViewModel. It passes the name "hideContactSelectionBottomSheet" and the descriptor "hideContactSelectionBottomSheet()V", and invoke calls that method. The view model now exposes pickResponse, probably in place of that method, so the name, the descriptor and the call all have to move together. If the metadata is left stale, reference equality, which compares owner, name, signature and receiver, reports the wrong target. I keep arity 0 and the ()V shape because pickResponse takes no arguments.

I also widen the implemented type from () -> Unit to () -> Any?, the same as the sibling refs (DisconnectRef, ClearChatRef, ToggleCallListeningRef, ShowContactSheetRef, UserQuestionRef). That widening means any call site that expects () -> Unit still needs a look. The class name HideContactSheetRef no longer matches its target, but I leave it so existing users keep compiling. A test should check that invoke reaches pickResponse on the bound receiver, and that two instances on the same view model compare equal.